Tapping a pending connection tile that has an instruction URL crashes the app if nothing on the device can open that URL. The app should stay open instead. The same applies to the other places where the app hands a link off to another app.

In ContentFragment, when a tile's details have connectionPending true and a non-empty instructionUrl, the code builds an ACTION_VIEW intent from the parsed URL and calls startActivity on the hosting activity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on stripped-down devices or ones with no browser enabled.

I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that nothing is opened. The early return after the activity block stays as it is, so the tile still doesn't go on to its normal handling. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules make that unreliable, and catching the exception is simpler. BaseActivity, ChannelItemViewHolder and the user-manager scheme branch in WebViewActivity launch links the same way, so they get the same guard, and the WebViewActivity comment no longer says startActivity throws. A test should check that a pending tile whose URL has no handler doesn't crash and that nothing is opened.